The log tag constants across our activities and fragments have inconsistent numbered names, such as TAG2 in the account login and binding screens, TAG9 in the report screen, TAG10 in the room list, TAG11 in search and TAG12 in the home fragment. The numbers carry no meaning, and they make the code harder to read, search and copy between classes. Every one of these classes should use the conventional tag name that the rest of the codebase expects. What each screen prints to the log must not change: same tag text, same messages, same log levels.

Each of these classes declares a static final String for its log tag and passes it to every Logger and Log call. In the account login activity the constant is TAG2, holding "AccountLogin2Activity". It is used in the SMS request callbacks, in the ActivityNotFoundException handler, in the static waitForAppLaunch loop, in the QQ IUiListener callbacks onCancel, onComplete and onError, and in onNewIntent, onResume and onWarning. The binding activity also uses TAG2. The report, room list and search activities use TAG9, TAG10 and TAG11, and the home fragment uses TAG12. The numbers are unclear and don't link to anything. They just make each class look different for no reason, and someone grepping for "TAG" in a class gets uneven results.

The fix is a plain rename to TAG in each class, keeping the string values as they are. I thought about merging the tags into one shared constants holder or computing them with getSimpleName() everywhere, as HomeFragment already does. A shared holder would link unrelated classes together, and changing how the value is computed could quietly change what appears in logs. A same-value rename is the smallest step that gets the consistency. The login tag's text, "AccountLogin2Activity", differs from the class name, and I keep it unchanged. Whether it should match is a separate question from this rename.

Scoping needs a check. Several uses sit inside anonymous callback classes, such as the success(Call, Response) overrides. In Java, a field the anonymous class inherits from its supertype would shadow the outer class's field with the same name. So I need to confirm that the callback types don't declare a TAG of their own. Otherwise those calls would silently log under the wrong tag. The same applies to the superclasses LinkEnterFinishActivity and BaseActivity. If they define a TAG, a private static TAG in the subclass hides it. That is legal, but it is worth confirming the subclass value is the one used everywhere in the subclass. The login class's static waitForAppLaunch can read a static TAG with no problem.

HomeFragment's constant is public, unlike the others. Code elsewhere may reference HomeFragment.TAG12, perhaps as a fragment tag for the fragment manager rather than for logging. Every caller has to be updated, so a project-wide search for TAG12 is needed. It is also worth checking the other old names (TAG2, TAG9, TAG10, TAG11) in case anything outside their own classes uses them. They are private, so the compiler should catch that, but a search confirms it.

I have to update every use site in each file, including the ones in RoomListActivity's fragment-switching helpers and ReportActivity's upload error path. That way no reference to an old name is left, and the build fails loudly if I miss one. I leave the log message texts alone, even the ones that look questionable, so the rename stays purely mechanical.

There is no behaviour to test beyond a clean compile. If anything is pinned down, it should be that each class's log output still carries the same tag string as before. For example, the login screen's onResume still logs under "AccountLogin2Activity", and HomeFragment's tag still equals its simple class name. Then any log filters people rely on keep matching.